The promo code dialog code does not compile. Its apply-button model uses argument names the loading button model does not accept, and its submit check relies on an unclear helper. Fix it so the dialog builds and activating a code works again.

Right now the `buttonModel` getter in `PromoCodeInput` builds `LoadingButtonModel` with `isEnabled`, `text` and `isEnabledAfterLoading`. Those names do not match the model's parameters, which are `enabled`, `textWrapper` and `viewClickable`. I keep the existing logic: the button is enabled and clickable whenever nothing is loading, and it shows the apply string. The `isSubmitEnabled` getter calls `r_2.l(...)` through a `kotlin.text.r_2` import. That name is unclear and does not resolve, so I drop the import. I write the check plainly as `getTextById(...).isBlank() && isSubmittable` rather than inventing a replacement helper.

The same problems run through the dialog's other classes. `PromoCodeTextWatcher` and `ActivateClickHandler` call `getText` where the accessor is `getTextById`. The click handler passes `this` to `focusAndScroll`, which should take no argument. The repository result also needs a cast to `PromoCodeResult` before `createUIMessage` is called. With the cast, a result of any other type skips the message but still dismisses the dialog. The other changed files still need a look.

A test should pin down two things. First, the button's enabled and clickable state while loading and when idle. Second, the exact truth table of `isSubmitEnabled` for blank versus non-blank text combined with `isSubmittable`.